Registering a result callback on AsyncWebService is done through a method named getCallData, which reads like a getter. Callers find it misleading. The callback registration should carry a name that says it sets the callback. All existing call sites, including both payment flows in TopUpActivity, must keep working.

Today every activity builds an AsyncWebService and passes an anonymous ServiceCallBack to getCallData. In TopUpActivity that happens twice, after isPay() in the WeChat payment request and again in the Alipay one. Each success branch checks callBack.getSuccess(). The method stores the listener and also starts the request, since nothing else is called on the service after it. No call site uses a return value from it, so the getter-style name misreads at every call site. I'm renaming it to setServiceCallBack, matching the ServiceCallBack interface it accepts, and leaving its behaviour alone.

A plain rename is simpler than keeping getCallData as a deprecated alias. The old name would otherwise linger and keep confusing readers. The cost is that every caller has to move in the same change: MycountActivity, MyselfActivity, LoginActivity, MybooksActivity, the bank-card and refund screens, and others. Any caller I miss breaks the build, so I'll search the whole project for getCallData. The order of isPay() and the callback registration stays as it is. A check should confirm that a payment response still reaches the same handler.